Sending an email through this class fails silently. When the server returns an error reply, the response has no body and the app crashes with a null pointer. When the request fails outright, nothing tells the user. Both cases should show an "Email failed to send" message to the user instead of crashing or doing nothing. The reply stream should also be closed once it has been read.

Both subscribers in SendEmail call response.body().byteStream() directly in onNext. An error reply from Retrofit carries no body, so body() returns null and the call throws. The first subscriber's onError does nothing, and the second only prints the stack trace, so a network failure leaves the user with no feedback. I want an error reply to be handled the same way as a network error. In the first subscriber I check for a null body up front, set emailCheck to "bad", show the toast with CTToast.showErrorMessage(root, ...), and return.

The second subscriber already maps a null stream to "bad", so I only guard the body() call there. That lets the existing "GOOD" check fail as it normally would, and I don't need a second early return. Both onError methods also show the same message. In convertInputStreamToString I add a finally block that closes the stream and ignores any exception from close. Whether the catch that returns "" still fires on a closed stream is probably worth a look. Tests should cover a null-body response in each flow, with no crash, the toast shown, and emailCheck equal to "bad" in the first flow. They should also check that onError shows the toast.